The zone pairing screens pick device types by bare integer codes: 18 for thermostats, 6 for plugs, 5 for door/window contacts, 10 for repeaters and 14 for remote air sensors. The same numbers recur in the zone-found screen, the pairing screen, the add-zone screen and the home dashboard, and nothing names them. A reader cannot tell what `case 14` means without a comment, and a mistyped number compiles without complaint. I want these codes given one shared set of readable names that all of these screens use. Every screen must behave exactly as it does today.

In ZoneFoundScreen, device types are chosen by literal ints in two places. The click handler calls `openAddZoneActivity` only when `deviceType != 10`, because a repeater cannot add another zone of its own type. It then sends type 14 to `navigateToSensorPair` with `AirSensorTypeFragment.TAG` and the zone name, and type 5 to `navigateToWDSPair`. `switchLayout` switches on 18, 6, 5, 10 and 14 to set the tick image, message, title, the "add another" button's visibility and the finish button label. The comments are the only place the numbers get their meaning. The 5 branch, for instance, notes that it reuses the neoplug message but has its own door and window contact text.

The problem is not a wrong value but scattered, unnamed ones. The same codes are hardcoded in ZonePairActivity (its plug count, its found-device observer and its layout switch), in HomeFragment (the bundles it builds for repeater, plug and thermostat, the WDS click check and the air sensor delete path), and in AddZoneActivity (the accessory title and the repeater pairing branch). If one of these ever drifts from the others, a type will quietly take the wrong branch.

I plan to add one constants holder in the `ui.constants` package, next to `CommandTypes`, with `static final int` fields for THERMOSTAT, NEOPLUG, WDS, REPEATER and REMOTE_AIR_SENSOR. Each field is set directly from a literal. I considered an enum, and ZonePairActivity already has a `DeviceType` enum with PLUG, THERMOSTAT and WIRELESS_SENSOR. But these codes travel as raw ints: through `Bundle.putInt("deviceType", ...)`, through `EngineerData.getDEVICE_TYPE()` and through `Zone.getDeviceType()`. An enum would need converting at every one of those boundaries. That existing enum also chooses a layout rather than naming wire codes, so folding the two together would confuse their roles.

Int fields set from literals are compile-time constants, so they can stay as switch case labels. This matters because `switchLayout` and the ZonePairActivity observer rely on switch statements, including stacked cases where plug, contact and sensor share one branch. Each constant must equal its old number exactly: 18, 6, 5, 10, 14. Any other code must still go where it goes now. In ZonePairActivity's observer that means nothing happens, and in AddZoneActivity the screen keeps the zone title. The change is meant to be purely textual, so no condition's sense should flip. `!=` on the repeater check stays `!=`.

Every place that uses these literals needs the swap and the new import. That covers this screen, ZonePairActivity, HomeFragment and AddZoneActivity. Other files that compare device types probably need it too, and I still need to search the project for them. I must not replace unrelated numbers that happen to share a value. One example is the command type 10030 in AddZoneActivity, and any other literal 5 or 10 used for counts or indexes.

A test should pin the constant values to 18, 6, 5, 10 and 14, so that a later edit cannot renumber them without failing. For this screen, a UI test should check that `switchLayout` with REPEATER hides `btnAddAnother` and shows the repeater message with no zone name. With THERMOSTAT it should show `btnAddAnother` and set the finish button to the "finish" label. A further check should confirm that the finish button routes REMOTE_AIR_SENSOR to sensor pairing and WDS to WDS pairing, as before.